The shared base activity and helper utilities now expose page naming, the fold-device check, receiver unregistering and Rx unsubscribing in a different shape. Activities such as the Kuikly device page still use the old calls, so the module no longer compiles. The call sites need to follow the new shapes while keeping the same page names, the same page data and the same cleanup.

In this activity, the page name comes from setDiyPageName("DeskControlMainPage_D07"). The fold flag in pageData comes from isFoldDevice(). On detach, the code calls unregisterKuiklyBroadcastReceiver(this, kuiklyReceiver) and disposableBle.unSubscribe(). The base class and helpers probably now declare these as Kotlin members. The page name is a writable diyPageName property, and isFoldDevice is a property. Receiver unregistering is a member that already has the activity, so it takes only the receiver. Unsubscribing is a function that takes the disposable. The old method-style calls no longer resolve. I could add compatibility wrappers in the base class, but that would leave two ways to do the same thing across many activities. Updating the call sites is cleaner, so I assign diyPageName directly and pass only what each new signature needs.

The same change has to happen in every activity that sets or reads the page name. DeskDmActivity reads it back for the AppLogAgent start and end calls. WifiInfoActivity and ConfigWifiActivity assign it from computed strings. The getShowText string helper now needs a context, so those calls pass this. In DeskIssusActivity, the list add now falls back to an empty string for a null text. I want tests to pin down three things. The page name reported to AppLogAgent must be unchanged. pageData["isFoldDevice"] must carry the same boolean. On detach, the receiver must still be unregistered and the BLE subscription disposed.